On the spreadsheet export screen, the control that revokes the export is a bare text button. It sits below the link and does not match the sectioned settings rows used elsewhere in the app. The group settings invite block is also moving from a dialog to inline rows. The revoke control should become a proper row in its own section, shown only while the export is on and disabled while a change is in flight, so the two screens look and behave alike.

Today sheetsExportScreen shows, when enabled, a MaterialWidgets.button of kind TEXT with the groups_revoke_export label. It is enabled only when !busy, and its click is a RouteScaffold.launcher that calls viewModel.setEnabled(false, cont). That works, but it is a lone button, not a settings row. The invite section is being reworked into GroupScreenHost.u sections with row lambdas that take an enabled flag and a click callback, and this screen should follow the same layout. I keep the launcher unchanged and wrap it in a ComposableContent. That wrapper goes to a SwitchLambda of kind 2 along with busy, and the lambda is remembered through ComposableLambdas.remember and placed into ContentUtils.section.

Swapping the widget inline would keep the mismatch, so I reuse the existing SwitchLambda kinds instead. The part I still need to look at is SwitchLambda's kind 2 branch. It has to render the revoke label and must not fire the callback while busy, because the button used to get !busy and now the flag is passed raw. The row must still appear only when enabled. A test should check that the row is absent when the export is off, that it does nothing while busy, and that a tap otherwise calls setEnabled(false). The KDoc also needs updating to describe the row.